When building the ELD data file, two failure paths misbehave. If reading the PDF bytes throws, the file stream stays open. If any step throws, the response keeps whatever code it already had, so a failed step can still be reported as success. Failures should close the stream and be reported as -1.

In doInBackground the PDF is read into a byte array through a FileInputStream, and close() is only called after read() returns normally. An IOException from read() skips the close and leaks the stream until it is garbage-collected. The outer catch for Exception only sends the message to Crashlytics and never touches the response. Once some earlier step has set a success code, a later exception leaves that code in place and the caller is told everything worked.

I wrap the read in try/finally so close() always runs. try-with-resources would also do it, but try/finally keeps the change small and matches the surrounding style. In the catch I set response to -1 and update the comment so it no longer says the code is only -1 when the files were never created. A test should force a throwing step after success has been set and expect -1. It should also check that the stream gets closed when read() fails.